The 4G module info dialog does not get drone events while it is showing, so its displayed status can go stale. It also should not keep receiving events once it is stopped. The dialog should get live drone updates only while it is visible.

Right now onStart only sets window flags so the dialog doesn't steal focus, and onStop only cancels the "4GSwitch" and "4GStatusCheck" timers. The dialog is passed as `this` to the drone's events as a listener, which means it implements the listener interface. I still need to check whether it registers itself anywhere else. Either way, nothing ties registration to the dialog's visible lifetime. If it is never registered, its handlers never fire. If it is registered and never removed, the dialog keeps receiving events after it is dismissed and may be held in memory.

So I'll register in onStart and unregister in onStop, matching where the timers are already cancelled. The dialog can be shown more than once, so in onStart I first call removeDroneListener(this) and then addDroneListener(this), which avoids adding it twice. Both `drone` and its `events` can be null, so I guard both. A test should show, hide, then show again and check that exactly one listener is registered while shown and none after stop.